Opening the homebase settings screen can crash when the device sends a response that is shorter than the code assumes. The code reads bytes 8 and 11 of the response to set capability flags. A short reply should leave those flags unset and not crash the app.

Right now the response handler sets capability flags on the device. It sets isSupportMonthFlag when resp[11] equals 1. It sets isSupportPlanFlag, isResetFlag, isRulerViewFlag and isCloudRecordFlag from bits 0x01 to 0x08 of resp[8]. It does all of this without checking how long resp is. A truncated reply makes these reads throw an index-out-of-bounds exception inside the callback. The comment says these flags are only ever set and never cleared. So if the byte is missing, the right outcome is to skip it, and the flag keeps whatever value it had before.

I'm adding a length check to each condition: resp.length > 11 for byte 11 and resp.length > 8 for byte 8. I'm not wrapping the whole block in one check or bailing out early. A reply of 9 to 11 bytes can still report the byte-8 flags, and the follow-up requests after this block must still run. Checks earlier in the handler that may also read fixed offsets still need a look. Tests should cover replies of 8, 9, 11 and 12 or more bytes. For each length, they should confirm there is no crash and that exactly the flags whose bytes are present get set.